In the dismiss listener's switch, the Tapjoy and Fyber branches each read the activity's companion object into a local that is never used. This clutters the handler and draws unused-variable warnings. The cleanup should not change what dismissing a dialog does.

In DismissHandler.onDismiss, case 1 casts target to TapjoyJpQuadaRoActivity and case 2 casts it to FyberUsQuadaRoActivity. Right after the cast, each branch assigns that class's Companion to a local, quadaRoRouter or quadaRoRouter2, and nothing in the branch reads it again. The branch then calls Intrinsics.checkNotNullParameter with "this$0", and case 1 goes on to goBack(). Reading a static Companion field has no side effect that the handler relies on, so both locals are plain noise. They make it look as if the branches route through the companion when they do not.

I am dropping just those two declarations. The cast, the null check and the goBack() call stay as they are. Case 2's comment about a Throwable falling through to finish() is also kept, along with whatever code follows it. I am not reworking the switch and not pulling out a shared helper, because this change is only about removing dead locals. A test should check that dismissing in case 1 still calls goBack(). It should also check that case 2 still closes the screen when dispatching back throws. Neither result should depend on the companion being touched.